Settlement and house suggestions from DaData are not narrowed to the place the user already picked. Settlement hints should be limited to the chosen city, and house hints to the chosen street. Today the request bodies do not take the shape the service expects for that filter, so it has no effect. The handler also needs to build against the Either type the project now uses. The result should be that settlement and house suggestions are actually filtered by the chosen city and street, while the region, area, city, settlement and street ids are still saved into the address model as they are today.

Each lookup in DaDaTaHandler works the same way. It sends an hints object through daDaTaRepository. If the response is a Right, it casts to Either.Right and passes the value to an extractor such as getRegionFiasId or getStreetFiasId, which writes the FIAS id into daDaTaAddressModel before the mapper runs. The comments say this is on purpose: the model gets updated even if the mapper then returns a Left. In the combined city/settlement path, getCityFiasId runs before getSettlementFiasId, so a settlement match clears the city id. I keep all of that as it is. The only change at these call sites is that they now call isRight() as a function. Probably the Either type we build against exposes it that way now, so the property access no longer compiles.

The real bug is in the filter payloads. The settlement request passes addCityFiasIdToAddressSettlementList() as settlementFiasId. Each AddressSettlement in that list serializes its value under settlement_fias_id, even though the value is the chosen city's id. The house request passes addStreetFiasIdToAddressHomeList() as street. DaData narrows suggestions through a locations list. For settlements, each entry must carry city_fias_id, because the settlements are being limited by a city. So I rename the constructor parameter to locations on both AddressSettlementHints and AddressHomeHints. That way the Kotlin name and the JSON key match, and I don't need to hide a mismatch behind an annotation. AddressSettlement becomes cityFiasId with @SerialName("city_fias_id"). The house location entries still need a look to confirm they serialize street_fias_id.

Edge cases. AddressSettlement.cityFiasId is nullable and has no default, so the key must be present when decoding. If the user has not picked a city, the list helper probably still builds an entry with a null id. I should check what the service does with a null city_fias_id in locations, whether it ignores the entry or returns nothing. On the response side, suggestion data gets its own model where every field defaults to null, so keys missing from a suggestion decode without errors.

Tests should encode AddressSettlementHints and AddressHomeHints and check that the JSON has a locations array, with city_fias_id or the street id inside each entry. They should also check that the old settlement_fias_id and street keys are gone. A handler test should confirm that on a Right response the model's ids are updated before mapping, including when the mapper returns a Left. It should also confirm that in the combined path a settlement match still clears the city id.